Several converter activities open the shared "HCPREFS" preferences file with a bare 0 as the mode argument. That hides the intent, and one file even needs a comment to explain what 0 means. Every call site should state the private mode by its named constant, so the code reads clearly and consistently.

In VolumeA, onCreate restores "ValuVal" from getSharedPreferences("HCPREFS", 0), and onStop writes it back through an editor and commit. The literal 0 is the value of MODE_PRIVATE, so behaviour is already right, but a reader has to know that. AccelerationA and ComputerA both carry comments explaining that 0 means private mode, which shows the intent isn't obvious. Because the activities extend Activity, I can use MODE_PRIVATE directly as an inherited Context constant, with no import and no prefix.

I could add one shared helper that returns the preferences object, but that's a bigger change than this needs. The key names and the order of setText relative to finding the result field stay untouched. In VolumeA both calls change, read and write. I then do the same in the other activities and drop the comments that only explained the 0. Since the value is identical, a test only needs to confirm that a value saved in onStop is still restored after the activity is recreated.